The Robolectric screen tests repeat the same setup and teardown steps by hand, and they are easy to get wrong. Each test that logs in has to remember to start the fake server first. The add/edit record test keeps its own helper for pressing the toolbar's save item. The teacher tests each copy the same fixed date string and the same three teardown steps. A forgotten step leaves the server, courses or clock dirty for the next test. I want these shared steps to live once in the test helpers, so every test gets the same setup and cleanup without repeating it.

Today `TopicAddOrEditFragmentTest.openNewRecord` calls `server()` and then `Screens.session("saler")`. `TipListMainFragmentTest` and `ClueTransferFragmentTest` do the same, and so does `TeacherPages.open`. Logging in only works after the server is up, so every caller has to know that order. I plan to have starting a session make sure the server is running. Then the bare `server()` calls before `session` can go. Tests that need `server().store()`, like the teacher ones, keep calling it, so `server()` must return the same running server when asked twice. That still needs a look.

The record test has a private `save()` that runs `shadowOf(main).clickMenuItem(R.id.complete)`. Pressing the "complete" menu item is a general screen action, not something only this test needs. I'll move it into `Screens` beside `click` and `tap`, take the activity as its argument, and drop this file's `shadowOf` import. The three tests should behave exactly as before. The full record still shows "已添加" and returns to `Screens.Root`. An empty record shows "请填写工作记录". A reminder with no date shows "请选择提醒时间". In the last two cases the fragment stays on top and no topic is stored.

The teacher tests each set the clock to "2026-11-18T12:00:00". Their `@After` methods call `store.resetCourses()` and `resetClock()`, and `TeacherLeaveTest` and `TeacherCoursesTest` call `TeacherPages.close()` first. I'll give `TeacherPages` a named constant for that Wednesday noon and one reset method that runs all three steps. `TeacherLeaveTest`, `TeacherCoursesTest` and `TeacherMainFragmentTest` then call those two. One edge case is `TeacherMainFragmentTest`, which never opens a page through `TeacherPages`. Reset must still be harmless there, and `close()` already skips when `bus` is null. That test kept a `Store` field only to reset courses, so the field can go.